The view callback that runs after a follow-button tap on the recommended-users list is named as if it only handles unfollowing. It actually flips the row either way. The name should describe that toggle so readers and implementers of the view contract are not misled.

Today `onUnfollowResult` in the fragment looks at `users.get(clickPosition)`. An `isFollow` of 0 becomes 1 and is counted in `followedCount`. A 1 becomes 0, and the count drops only while it is positive. Any other value is left alone. The presenter's `loadUserPage` sends any non-null response from `setFollowTag` to this callback. So the handler serves both directions, and the "unfollow" name is simply wrong. I could split it into separate follow and unfollow callbacks, but then the presenter would have to know the row state. The handler already decides the direction itself, so renaming it to `onFollowToggled` and leaving the body untouched is the smaller, honest fix.

The rename has to land in three places at once: the `RecommendUserContract` view interface, the fragment's override, and the presenter's `getView()` call. I also need to update the doc comments on `followedCount`, `clickPosition` and `loadUserPage` that mention the old name. Any other implementers of the contract's view probably need a look so the build still compiles. `onFollowResult` is a separate method and stays as it is. Behaviour should not change. A test should check that a response flips 0 to 1 and 1 to 0, and that `followedCount` rises and falls with it without going below 0.